Selection mode across the photo, audio and video screens runs on a project-specific action-mode class with its own callback interface, ActionModeCallback. The screens should use the standard AppCompat action mode instead, so they behave like the platform's contextual action bar and the duplicate abstraction can be retired.

Today AudioInFolderActivity and its sibling activities import unnamed.SelectionActionMode, the sibling fragments sit in its package and use it without an import, and all of them implement its nested ActionModeCallback. The actionMode field is typed as that class. I want them on androidx.appcompat.view.ActionMode. Importing it under the alias SelectionActionMode keeps every existing field, parameter and override signature readable without renaming them in each file. Only the implemented interface changes, to SelectionActionMode.Callback. Fully renaming to ActionMode would touch far more lines for no behavioural gain.

The catch is that Callback has its own method set. The old interface had an onActionModeDestroy(mode, menu) returning Boolean, which has no counterpart. In VideoAlbumFragment that override becomes onPrepareActionMode. Every other implementer probably needs the same check: create, prepare, action-item-clicked, and a Unit-returning onDestroyActionMode. Whatever starts the mode probably now needs startSupportActionMode, which still needs a look. A test should enter selection, check that the menu shows and clicking items works, and check that exiting clears selection in the adapter.